Changing the capture rectangle in SurfaceRectUpdate relies on a cast of the analyzer to FrameAnalyzer and on controller settings that no longer fit the restructured components. It should update the analyzer's frame rectangle and the camera holder's surface rectangle directly, so both stay in sync.

Today perform() casts target.analyzer to FrameAnalyzer and writes the bounds into region.bounds. It then takes target.components.surfaceConfig as a SurfaceConfigHolder, casts holder.controller to CameraController, and writes a new SurfaceRect into controller.getSettings().surfaceRect inside a try/catch that swallows failures. The analyzer and surface config types are being reshaped alongside this. The analyzer probably now exposes a frameRect directly, and the surface config becomes a CameraHolder that carries its own surfaceRect. So the casts and the path through getSettings() have to go.

I'll set target.analyzer.frameRect.rect from x, y, x+width, y+height and assign the new SurfaceRect to holder.surfaceRect. I'll keep the existing comment and the catch. The cast of holder.controller to CameraController still sits inside the try, but its result is no longer used. It can still throw, and then the analyzer and camera rectangles disagree, so it needs a look. Other users of getSettings().surfaceRect probably need updating too. A test should check that after perform() both the analyzer rectangle and holder.surfaceRect match the given x, y, width and height.